On the product exchange screen, the payment amount is read back from the price text view, so its format depends on what that label happens to show. Send the computed total to two decimals regardless of display, and don't crash when user info is requested before the presenter exists.

Right now the pay request takes its amount from tvMoney.getText().toString(). The comment says this is the displayed total, rounded to two decimals and already net of any deduction. But the label is UI text. If its formatting differs, for example a currency sign, grouping, a different decimal separator, or simply a stale value, the server gets whatever string is there. mTotalPrices already holds the number behind that label, so I'll format it directly with String.format(Locale.US, "%.2f", mTotalPrices). Pinning Locale.US keeps a dot as the separator on locales that would use a comma. I still need to check that mTotalPrices really reflects the deduction the comment mentions.

Separately, getData() calls mPresenter.getUserInfo without a guard. If getData runs before the presenter is attached, that's a null dereference, so it should just return early. A test should check the amount string for a fractional total, such as two decimals with a dot under a comma locale, and check that getData with a null presenter doesn't throw.